The provider classes in the camerakit internal package are built on the project's own provider and helper types. WatermarkProvider is one of them: it implements Provider3, holds a MapProvider, and null-checks through Preconditions2. These classes should instead use the standard javax.inject Provider, Dagger's InstanceFactory and Kotlin's Intrinsics null checks. That way they fit the dependency-injection and runtime libraries the project already relies on. The objects each provider builds and returns must not change.

Today WatermarkProvider implements Provider3. It holds its settings source as a MapProvider and reads the Single of watermarkEnabled straight from that object's value field. It also casts the LensAdjustmentsComponent pulled from a Provider3, then null-checks both through Preconditions2.checkParameterNotNull. The same pattern appears across sibling providers such as RendererProvider, NetworkClientProvider and LensProcessorProvider, and the plan is to move them all together. I change the class to implement javax.inject.Provider and type the fields and constructor as InstanceFactory and Provider. The settings read goes through settings.get() rather than a field. Using the public get() keeps the code tied only to Dagger's API and not to any field layout. For the null checks I use Intrinsics.checkNotNullParameter with the same parameter names.

The order of operations has to stay as it is. Both casts run before either null check, so a value of the wrong type still fails with ClassCastException first, and the comment saying so remains true. The building of LensAdjustments, FilteredLensAdjustments and WatermarkController stays untouched. Whatever constructs WatermarkProvider needs a look, since it must now pass an InstanceFactory and a javax Provider. A test should cover two cases. One gives an InstanceFactory wrapping a Single and a Provider returning a component, and checks that a WatermarkController comes back. The other gives a null component and checks that the failure names "lensAdjustmentsComponent".